The settings screen looks up two of its labels, the promotional text and the payment button, by raw integer resource IDs (2131624308 and 2131624305). These numbers say nothing about which string they mean, and they break silently if resource IDs are renumbered. Both labels should refer to their named string resources, so the screen keeps showing the right text and the code stays readable.

In SettingsScreenContent, two composable calls pass hard-coded integers to a3.b_2.r to fetch the text. 2131624308 feeds a p0.d1_2.b text under a q0_2 click element styled with ThemeColors.themeColor16. 2131624305 labels the text inside a box aligned with boxScope.a(companion, E0.b_2.d). Generated resource IDs are not stable across builds once strings are added or removed, so a literal can end up pointing at the wrong string with no compile error. The fix is to reference work.dc.color.picker.R.string.promo_text and R.string.btn_payment. Some other files in the same effort import R and use the short form. Here I use the fully qualified name, which avoids adding an import line and possibly clashing with another R in this package.

Only the argument changes. The modifiers, styles (.l and .h), flags and the other parameters stay the same, so layout and behaviour are unaffected. I still need to check that promo_text and btn_payment exist in the string resources and currently resolve to those two numbers. If they don't, the wrong text would appear. A test or screenshot check should confirm that the settings screen shows the promo text and the payment button label as it does today.